Several Robolectric test classes each carry their own copy of the same key-driving helper. It dispatches a key down and up on the activity, idles the main looper, and draws the decor view into a bitmap so that views act as they would in a real frame. The copies can drift apart, and every new test class has to paste the block again. The key-and-frame behaviour should live in one shared place that all these tests use.

In ListModesTest, `keys(int...)` loops over the codes. For each one it dispatches ACTION_DOWN and ACTION_UP on the activity, idles the main looper for 300 ms through `shadowOf`, then draws the decor view onto a Canvas over an ARGB_8888 bitmap of the decor's size. The same loop, or a `frame()` split out from it, sits in EpgTimelineTest, WatchingTest, ChannelMenuTest, MediaWindowTest and SettingsTest. I'm moving it into one public class in the test package, with static `keys(Activity, int...)` and `frame(Activity)` methods. I'm not using a base test class because these classes probably differ in setup and runner configuration, and a static helper that takes the activity as an argument fits all of them.

The helper has to keep the same order and the same 300 ms idle, so no test changes behaviour. Here `keys` just delegates. The now-unused imports of shadowOf, Canvas, Looper, View and Duration go, while Bitmap stays, probably because something else in this class still uses it. SettingsTest sits in another package and uses `controller.get()`, so it needs an explicit import and I should check how it calls the helper. The existing tests passing unchanged is the check.